The WeChat-binding dialog activity still imports classes by their old, unclear names and package locations: the base activity, pkb2, ooaweewfha6 and ToastUtil. Those classes are being renamed or moved across the project. The activity should compile against their new names and locations and behave exactly as before.

Right now ibxga0 extends gkbbaiy8 from com.alipay.sdk.m.ui3. It imports pkb2 from com.alipay.sdk.camera, ooaweewfha6 from com.alipay.sdk.checkin and ToastUtil from ads3. The project-wide reorganisation turns gkbbaiy8 into OrientationFixActivity in the same ui3 package. It moves pkb2 to com.alipay.sdk.m.e, ooaweewfha6 to com.alipay.sdk.m.n and ToastUtil to app.util2. The other activities being updated alongside this one, such as lrwyib1, whbhkuyx6 and WithdrawDialogActivity, make the same substitutions, so this file has to follow or it stops compiling.

I only need to repoint the imports and the superclass. The body keeps the simple names pkb2, ooaweewfha6 and ToastUtil, and the static fields and bind logic stay untouched. The superclass is renamed rather than replaced with something new, so its lifecycle hooks should be unchanged, though it is worth checking that any overridden methods still match. The imports of xbx2, uuuyjsgxlp7, AdBridge and WebNavigator keep their current paths. A clean build plus a manual open of the bind dialog is enough to confirm it.